On the institution login settings screen, the connected account items are built from a login looked up separately. On the first load that lookup can return something other than the login just received, so account statuses and stamps can be wrong or stale. They should always match the login being shown.

Right now the function that builds the state gets an `institutionLogin` and `accounts`, but then calls `getConnectedAccountItemData(accounts)`. That helper is a suspend function that calls `getInstitutionLogin()` itself. A comment in the builder already admits the problem: on the first emission the state has no login yet, so the lookup falls back to the repository instead of using the login passed in. As a result, `getAccountStatusUseCase(account, institutionLogin)` can be working against a different login object than the top notification and the icon resources, which both use the parameter.

The fix is to pass the login that is already in hand into the helper and drop the internal lookup. The helper then no longer needs to be `suspend`, assuming nothing else in it suspends; the rest of its body still needs a check. I am not keeping a fallback to `getInstitutionLogin()`, because that fallback is exactly where the mismatch comes from. A test should emit a first login that differs from what the repository returns and assert that the account status use case is called with the emitted login.